The game-click bridge method in the JavaScript interface names its scheme parameter `schemeUrl1`. That stray suffix reads like a leftover and makes the method harder to follow. The parameter should have a clean name, and the click, logging and redirect behaviour must stay exactly as it is.

`onGameClick` is exposed to the page through `@JavascriptInterface`. It logs the incoming scheme and edition. If `AppInfoUtil.isLogined` is true it passes them to `SkipUtil.skipUrlScheme`; otherwise it navigates to "/my/LoginActivity". The only problem is the parameter name `schemeUrl1`. The "1" suffix carries no meaning and suggests there is some other scheme URL, but there is none. I'll rename it to `schemeUrl` in the signature, the log call and the skip call. It has only those three uses, all in this method.

The rename is local and leaves the bridge contract alone. JavaScript calls the method by its name and passes arguments by position, so the web side needs no change. Parameter names are not part of Java call resolution either, so other callers are unaffected. I'll leave the "eidtion" typo in the log text alone to keep this a pure rename. No test is needed beyond confirming that it compiles and that a click still either follows the scheme when logged in or opens the login page when not.